Query parameters on API requests are pasted into the URL raw. Any key or value containing a space, "&", "=" or similar breaks the query string or quietly changes its meaning. Parameters should reach the server intact, so keys and values need proper URL-encoding.

The request builder in ApiRequest appends "?" to apiUrl, then walks params in map order. It writes each pair as key=value straight into the URL and puts "&" between pairs, but not after the last one. Nothing is escaped. A value like "x y" yields "b=x y". A value with "&" or "=" would split into extra pairs or merge with its neighbours. The fix is to run both key and value through URLEncoder.encode with "UTF-8" as each pair is appended. That way, {a=1, b=x y} becomes "base?a=1&b=x+y".

I encode each piece on its own, not the whole assembled URL, so the "?", "=" and "&" separators stay literal. URLEncoder does form encoding, so spaces become "+", not "%20". The server probably accepts that in a query, but it deserves a check. The ordering and separator logic do not change, so the comment above the loop only needs updating to describe the encoding. A test should pin down that spaces, "&" and "=" inside keys and values are escaped, that "&" appears only between pairs, and that an empty or null map leaves the URL without a "?". Callers that already pre-encode values would now double-encode, so those call sites still need a look.